AudioItem keeps its own private null-safe equality helper for its equals() method. This duplicates the shared null-safe comparison used elsewhere in the project. Equality checks should go through one common utility, so the logic lives in one place and behaves the same everywhere.

Today AudioItem.equals compares type by identity. It compares url, title, description, album, artist and year through a private static eq(Object, Object), which treats two nulls as equal and otherwise calls a.equals(b). That helper is a copy of logic that belongs in a shared utility. I plan to route every field comparison through ObjectUtils.equal and delete eq. I am not going to leave the local helper in place or inline the null checks, because either would keep the duplication.

Before switching, I need to confirm that ObjectUtils exists in the project. I also need to check that its equal method has the same contract: null equals null, null never equals a non-null value, and otherwise it defers to equals(). If it does, equals behaves exactly as before. The file probably also needs an import for ObjectUtils. hashCode stays as it is, still based on url and type. A test should cover pairs where the fields are both null, where exactly one side is null, and where the values are equal, and check that the result is symmetric.